The sticker screens no longer build. The sticker wrapper, paster data, category, adapter and base sticker fragment classes have had their members renamed, but the sticker list, signature, library and favorite fragments still use the old names. These are the old type field on the wrapper, the watermark field, the "show sticker" action, the decoration property, the selected and locked flags, the canvas package field and the API accessor. The fragments need to use the current names so the module compiles again. Tapping, long-pressing, watermark display and category selection must behave exactly as before.

In the sticker list fragment, a tap on a row first checks whether the adapter's item at that position is a sticker, meaning its type value is 0, and then fires the sticker through the base fragment's showSticker. A long press on the same kind of row opens showStickerMenu. When the stickers load, every sub-paster is wrapped with type 0 and handed to the adapter through setNewInstance. The watermark image is shown only for ad paster packages that have a non-empty watermark URL; otherwise it is hidden. The single-sticker view behaves the same way, and tapping its big image also fires the sticker. The code reads the wrapper's type through itemTypeValue and writes it through itemType. It reads the watermark through waterMark and takes the decoration from an itemDecoration property.

Those members no longer exist under those names. The wrapper now exposes a settable `type` and a readable `itemType`. The paster group uses `watermark`. The adapter offers `getItemDecoration()` as a function. The base fragment calls the tap action `clickPaster`. None of the behaviour is meant to change. This is a matter of callers catching up with the renamed API, so I keep every condition and branch as it is and swap only the identifiers.

I could add compatibility aliases on the model classes that keep the old names working. That would leave two spellings for the same field and hide the mismatch, so I update the call sites instead. One thing needs care. Reading `itemType` and writing `type` must refer to the same stored value. I still need to confirm in the wrapper that `itemType` returns whatever `type` holds, because the tap and long-press filters rely on exactly that. If it does not, every tap would be dropped or every row would count as a sticker. I also need to check that `clickPaster` does what `showSticker` did, rather than adding side effects such as recording recent use twice.

The same renames reach into other places. The signature fragment builds header rows (type 1), sticker rows (0) and a watermark text row (2), and its tap handler also switches to `clickPaster`. The library fragment moves from `isSelected` to `selected` on categories, from `canvasPackage` to `pasters` on packages, and from `getInstanceLazy()` to `instance` on the API. The favorite fragment moves from `isLocked`/`isFavorite` to `locked`/`favorite`, and those flags still decide which list a long press removes from. All of these have to change together, or the module will not compile.

For tests, I want a wrapper built with `type = 0` to report an `itemType` of 0 and pass the tap filter. Types 1 and 2 should be ignored by both the click and the long-press handlers. The watermark test should cover a non-empty `watermark` on an ad package, which makes the view visible and sets its URI. An empty watermark should leave it hidden. On the favorites side, a row with `locked` set should go to removeRecentSticker and a `favorite` row to uncollectSticker.